In DateUtil, the logic that finds a month's first Friday, and then applies a special rule for October, compares calendar values against the bare numbers 6 and 9. A reader has to work out that these mean Friday and October. The code should say what it means directly, and its behaviour must stay exactly the same.

The method sets the calendar to day 1 of the given month. It steps one day at a time until DAY_OF_WEEK equals 6, then checks whether MONTH equals 9. If it does, and the date is below 7, it adds a week. Both numbers are correct only because of how java.util.Calendar works: DAY_OF_WEEK counts from Sunday as 1, so Friday is 6, while MONTH counts from zero, so October is 9. This mix of one-based and zero-based fields is easy to misread. The month - 1 a few lines earlier shows the same trap.

I'll swap the literals for Calendar.FRIDAY and Calendar.OCTOBER. Their values are 6 and 9, so the behaviour does not change. A test should pin that down: October 2021 starts on a Friday and should still shift to the 8th, and a month whose first Friday falls on the 7th or later should be left alone.